The weather service test spells its time spans as raw millisecond arithmetic. There is a private HOUR built from 60 * 60000, and bare 60000 literals stand for a minute in the alarm interval check and in the forecast-freshness check. The reader has to decode these numbers to see what is being asserted, and a typo in one would still compile. I want every duration in this test to read as minutes or hours at a glance, in the same way as the other tests that are being tidied alongside it, so the assertions state their intent plainly.

Right now WeatherApiServiceTest declares its own HOUR constant as 60 * 60000. It uses 2 * HOUR to make a GPS fix stale in staleGpsFixGivesWayToNetworkFix and noFreshFixAsksForOneAndFetchesWhenItComes. In alarmUpdateFetchesAtFreshGpsFixAndCommitsWeather it compares the alarm interval against 3 * 60000 and requires that the forecast date be less than 60000 ms old. The values are correct. The trouble is readability: 60000 is a minute only if you count the zeros, and the local HOUR is a second hand-rolled definition of something the platform already provides.

Android ships these durations as android.text.format.DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. These are long values equal to the literals they replace, so I'll import DateUtils, drop the private HOUR field, and write 3 * DateUtils.MINUTE_IN_MILLIS, DateUtils.MINUTE_IN_MILLIS and 2 * DateUtils.HOUR_IN_MILLIS. I could instead keep HOUR and add a matching MINUTE field, but that adds another local definition rather than removing one. TimeUnit is probably already imported here for other reasons. Using it would be wordier at each call site. DateUtils is also what DataItemStoreTest is moving to for its date_city offset, so both tests end up with one convention.

The edge case to watch is types. alarm().interval is a long, and the int literal 3 * 60000 was widened for assertEquals. The new product is long from the start, so the assertEquals(long, long) overload is still chosen. The freshness comparison keeps its strict less-than. The stale offset passed to lastKnown stays at exactly two hours, so whatever threshold decides a fix is stale sees the same input as before.

No behaviour changes. The tests should pin down the same facts as before: an RTC alarm repeating every three minutes, a forecast stamped within the last minute, and a two-hour-old GPS fix losing to a fresh network fix or prompting a new fix request. Next to this, the step-count tests are swapping the "previous_value" key string for StepCountReceiver.KEY_PREV, which belongs to the same cleanup of magic values in tests.